Tapping the bank UI twice leaves a purchase result observer registered after the billing result is handled. Each observer that handles a result should unregister itself, so that no stale observer remains on the purchase notifier to act on later purchases.

Right now, once PurchaseResultObserver has handled a billing result, it calls deleteObserver on the purchase notifier with BillingUiUtils.purchaseResultObserver. That is whichever observer BillingUiUtils registered last. When showBankUi runs twice, the static field probably points at the second observer. Whichever observer handles the result then removes that one, and the other observer stays registered on purchaseNotifier. The static field is the wrong handle to use: the observer doing the cleanup already has a reference to itself.

So I will pass this to deleteObserver and update the class comment and the inline comment to match. The call sits after the switch, so it still runs for every status, including statuses with no case. How BillingUiUtils tracks its field elsewhere still needs a look, because it may no longer need it for removal.

The test should call showBankUi twice, click the dialog's positive button, idle the main looper, and then check that countObservers is zero. That pins down that nothing is left behind.